In the recycler download list, a failed download that is retried automatically never stops retrying. Every retry starts over as if it were the first attempt, so the retry limit is never reached and a download that keeps failing loops forever. Retries should count up from the first failure so that automatic retrying stops after the intended number of attempts.

Today `ProgressListener` holds `retryCount`, which starts at 0, and its failure callback schedules a delayed retry only while that count is below 2. The retry runnable calls `startDownload(position, info.url, info)`, and `startDownload` builds a brand-new `ProgressListener` for the request. Nothing carries the old count over, so each new listener sees 0 again. The limit can never trip, and a download that keeps failing is retried every `1000 * Integer.parseInt(time)` milliseconds without end.

I could add a retry-count parameter to the `ProgressListener` constructor or to `startDownload`. The simpler route is to have `startDownload` return the listener it creates. The retry runnable can then set `retryCount = retryCount + 1` on it, and the ordinary call sites keep their current form, still starting at 0. A user-started download then gets a fresh count, which I want. One edge case still needs a look: the count is set after `download(...)` is called. If `DownloadManager2` could fail synchronously inside that call, the new listener would still read 0. It probably reports failure asynchronously. I also need to update the field comment to name `onFailed` and say that the count carries on. A test should make every attempt fail. It should check that two retries happen after the first failure and no third one, and that a manual start after that gets its full retries again.